The private method in ComplexControlEngine that handles a single device notification is named in the plural, processDevices, even though it takes one QSDevice and one NotificationType. Its own log line already says "processDevice start", and a comment about the session-start ordering refers to it too. The mismatch misleads anyone reading or grepping the event-dispatch code. The method name, its three call sites and that comment should all agree on the singular form, with no change in behaviour.

Right now processDevices takes a single QSDevice plus a NotificationType and logs "-------- CCE processDevice start... ". The event loop calls it from three places, one each for NEWDEVICEFOUND, DEVICEAWAY and DEVICEUPDATED. Each call passes the device pulled from the matching event object (DeviceAddedEvent, DeviceRemovedEvent, DeviceUpdatedEvent). The plural name suggests a batch operation that doesn't exist. It also doesn't match the log text, so reading a trace and then searching the source is harder than it should be.

I'll rename the method to processDevice to match the log message, rather than changing the log to match the old name. The method handles exactly one device per call, so the singular is the accurate name. The method is private, so nothing outside this class can reference it. The only other uses in this file are the three switch cases and the comment in the app-notification-listener registration. That comment explains that _CCEStopped is cleared before start_events and qs_start, so events arriving during start pass the isCCESessionStarted checks. It names the method, so it needs the new name or it becomes stale documentation. I'll still grep the project for any reflective or string-based reference to the old name, just to be sure.

Behaviour doesn't change at all. The arguments, the logging, the locking and the _signalInitLoadDevices handling after the NEWDEVICEFOUND and DEVICEUPDATED calls all stay the same. A compile check is the main verification. Any existing test that pushes NEWDEVICEFOUND, DEVICEUPDATED and DEVICEAWAY events through the loop should still see the device added, updated and removed in the same way.